The variable adapters for the GraphQL queries reach the device-type scalar adapter through an import of something called `None`, via `None.DeviceTypeAdapter`. That name says nothing about what it is and is confusing to read. Each adapter should import and call the device-type adapter by its own name, and the comments should match.

Right now `ProfileItemsInputAdapter` imports `adapters.None` and writes `channelLogoFlavour` through `None.DeviceTypeAdapter.toJson`. The comment above that call names the same qualified path. What the code does is fine: it serializes `value.flavour` with the non-nullable device-type adapter. The trouble is only the odd `None` holder name, which hides where the adapter lives. The sibling adapters (`ChannelAdapter`, `ChannelsPageVariablesAdapter`, `ChannelListAdapter`, `RecordingDetailsVariablesAdapter`, `ChannelListVariablesAdapter2`) use the same pattern, and `ChannelAdapters2` uses `None.StringValueAdapter` the same way.

I'll import `adapters.DeviceTypeAdapter` directly, call it unqualified, and update the comment to match. This file stays the same in behaviour: the `channelLogoFlavour` key and the non-nullable write don't change. The same import swap has to happen in every file that still references `None`, and that probably includes files beyond these. A compile check is the main test. A serialization test should pin down that the `channelLogoFlavour` output is unchanged.